The GL helper classes in the internal gl package have opaque names like b_2, f_2 and i_2. That makes the photo and offscreen rendering code hard to read and maintain. Give these classes descriptive names and update every place that uses them.

PhotoHandler builds the GL renderer on the photo thread as a b_2, stores it in photoThread.glRenderer, and later calls g with the texture id and transform matrix to draw. Nothing about the name b_2 says it is the object that draws a texture quad. The same class appears in PhotoThread and OffscreenEffectPlayer, where f_2 and i_2 are the pbuffer and window surfaces. I'm renaming b_2 to TextureDrawer, f_2 to PbufferSurface and i_2 to WindowSurface. The calls themselves, including the g and b methods, d_2 and g_2, stay as they are for now. That keeps this a pure rename with no change in behaviour.

In this file that means the import, the constructor call and the local variable type. PhotoThread's field type has to change along with it, and so do OffscreenEffectPlayer's fully qualified references. A project-wide search for the old names should catch any remaining callers. A successful compile plus the existing photo and offscreen rendering paths still producing frames is the check I care about, since runtime behaviour should not move.